The Rx subscription chains in the like/reply story view holder call single-letter methods such as `e`, `a`, `d`, `l` and `f`. Nobody can tell from reading them what each step does. Maintainers want these chains to read in ordinary RxJava terms, so the avatar and badge-name subscriptions are easy to review and change. Behaviour must stay exactly as it is.

Today `bind` sets up two subscriptions. The first takes the attendee observable, drops nulls through `RxUtils.notNull`, switches to the Android main thread and loads the actor avatar. The second listens for attendee updates for `mStory.entry.target.owner.id`. On error it maps to `noAttendee(e)`, drops nulls, starts with the story's owner, moves to the main thread and shows the actor name. The comments already describe this behaviour, but the method names do not. Matching the comments, the sibling header view holder and the new-note fragment gives `e` as filter, `a` with a scheduler as observeOn, `d` as single-argument subscribe, `l` as onErrorReturn and `f` as startWith.

I'll rename each call to its standard RxJava name and leave the order and arguments unchanged. The order matters: startWith comes after filter, so the owner is emitted even though null updates are filtered out. Other view holders and fragments get the same treatment, and I still need to check them for consistency. No new logic is wanted here. A test should pin down that the owner's name shows first, that an error does not break the chain and produces no name update, and that null attendees never reach `loadActorAvatar`.